In the comment screen, the follow features only get a yes/no answer from the server. Unfollowing returns a Boolean, and asking whether I follow a user also returns a Boolean. The backend now sends richer follow records: one record when unfollowing, and a list of records for the status query. The screen needs these records passed through to it so it can show the real follow state instead of a bare flag. The presenter and its callbacks should carry the record data unchanged.

Right now CommentPresenter's cancelFollower and queryAttentionStatus each hand a Consumer<HttpResult<Boolean>> to userService. They forward getData() to mRootView.cancelFollowerSuccess and queryAttentionStatusSuccess. The payload is therefore typed as Boolean the whole way through. Now that the endpoints return follow records, the Boolean typing no longer matches what arrives. The consumers need to be typed to the new data: HttpResult<AttentionBean> for cancelling, and HttpResult<List<AttentionBean>> for the status query. That means importing AttentionBean and java.util.List.

I could keep the Boolean callbacks and turn the records into a flag inside the presenter, for example "list not empty". That would throw away what the screen needs, so I'll pass the records through as they are. The presenter stays a thin forwarder. This only compiles if the matching signatures change with it. The UserService methods have to accept these Consumer types, and the CommentContract.View success methods have to take AttentionBean and List<AttentionBean>. CommentActivity and any other presenter or view that calls these service methods also need a look. I'll leave the parameter name booleanHttpResult alone because it is cosmetic. The error consumers stay as they are. The existing note says these calls don't go through bindLifecycle, and that doesn't change.

For edge cases, getData() can be null, or an empty list when there is no follow relation. The view should read an empty list as "not following" and cope with null. A test should mock UserService and feed in an HttpResult holding a list and one holding a single AttentionBean. It should then check that the view gets the same objects, including when the list is empty.